The public constant for the master-login profile action in the accounts list adapter is misspelled "LOIN" instead of "LOGIN". The name should be corrected so it reads properly next to the staff-login constant and callers can use a sensible, searchable name.

AccountsListAdapter defines two public action-type constants, value 1 for master login and value 2 for staff login. The master one is misspelled PROFILE_ACTION_TYPE_MASTER_LOIN. Its click handler passes it to actionClickListener.onActionClick. I rename it to PROFILE_ACTION_TYPE_MASTER_LOGIN and keep the value 1, so whatever branches on the integer keeps behaving the same.

I could keep the old name as a deprecated alias. But the constant lives in an app adapter, not a published API, so a clean rename is simpler than carrying a typo forward. The constant is public, so any implementer of OnActionClickListener that compares against it, probably an activity or fragment, has to be updated in the same change or the build breaks. I still need to search the project for every reference. A test only needs to confirm that tapping the master-login action still sends 1 to the listener.